The home screen's top tab bar and its ViewPager wiring are inconsistent across the audio and video home screens and the shared click listeners. Some calls go through unclear names like `b(...)` and `h_2`, and others use several differently named setters for the same thing. The tab-bar API and the page-change hookup should be uniform and readable everywhere, so the tabs and pages keep staying in sync.

In HomeLayout, init selects code 100 through `setCurrentFunc`. It registers the video, folder and history callbacks through `setMusClickVideoFunc` and its siblings, and it attaches `AudioPageChangeListener` through an unclear `viewPager.b(...)` call. That listener implements `ViewPager.h_2` with methods `a`, `b` and `c`. The video home and the click listeners use yet other names, such as `initFunctions`, `selectItem` and `onFirstClick`. The tab bar now exposes `selectTab(code)` and assignable `musClickVideoFunc`/`musClickFolderFunc`/`musClickHistoryFunc` properties. So I switch HomeLayout to those, and I use the standard `addOnPageChangeListener`, since the listener now implements `ViewPager.OnPageChangeListener`.

The pairing stays the same. Code 100 matches page 0, 200 matches page 1 and 300 matches page 2, and page 0 is still selected at the end of init. Assigning the properties, instead of calling setters, must keep the same null-check-then-invoke behaviour that the Java click listeners rely on through `getMusClickVideoFunc()`. I also need to check that every caller of the old names moves over. A test should check that selecting pages 0, 1 and 2 highlights tabs 100, 200 and 300. It should also check that tapping each tab moves the pager to the right page.